Two table-header tooltip overrides in HomePane each declare a local "tip" that is never used and store the mouse point in an oddly named temporary "ppp" that is used only once. This clutter makes the header code harder to read. Tidy both methods so that tooltip behaviour stays exactly the same.

The two header tooltip methods in HomePane each declare "String tip = null" and never use it. Each also copies e.getPoint() into a java.awt.Point named "ppp", which is unclear and serves only to supply ppp.x to columnModel.getColumnIndexAtX. I drop the dead variable and pass e.getPoint().x straight in. Since the point is read only once, inlining it does not change anything the method computes. Everything after that stays as it is: the model-index lookup in the first header, and the try block around getModelIndex in the second.

I could go further and unify the two overrides, since they look alike. But the second one guards the lookup and the first does not, so merging them would be a change in behaviour, not a tidy-up. A compile check should turn up nothing that relied on either removed local. A quick manual check of the header tooltips should show the same text per column, including after columns are dragged into a new order.